PlayerManager no longer builds against the media player's reworked API. The status callback is now named onStatus, and the player factory no longer accepts a null key. Status events must keep reaching registered listeners, and lookups with a missing key must still work.

PlayerManager implements the player callback and relays every status event to its weakly held callbacks, skipping any that are already cleared. Its override and the relay both still use the old onStatusChanged name, so I rename both to onStatus. That matches the view model's callback, which now overrides onStatus too. The relay logic itself stays as it is.

The factory's resolve now wants a non-null string, but the key reaching the lookup can be null. I pass key.orEmpty() so a null key becomes the empty string. I keep giving the factory the raw key rather than the normalized one, as the existing comment states, and the cache stays keyed by normalizedKey. How normalizeKey treats null still needs a look, so the cache key and the factory argument agree for a missing key. Tests should pin down three things. Status events reach live callbacks through onStatus. A null key makes the factory receive "" and caches the result under the normalized key. A null factory result returns null and caches nothing.